The integration-test helper that boots the BI web app in Jetty can only POST GBK XML bodies. Tests therefore cannot publish a web service through the management console, fetch a WSDL with a plain GET, or call a published SOAP service. We need tests that check console publishing end to end: the `ws_svc_conf` record, the served WSDL, and the "already exists" reply. There is a second problem. If Jetty fails to start, the helper still treats the server as running, so every later test silently runs against nothing. Start-up should only count once it has succeeded.

Today `start()` assigns the static `server` field before calling `start()` on it. If `setHandler` or `start` throws, `server` is already non-null. The guard at the top then returns early on every later call, and the rest of the suite runs against a dead server. I'll build the Jetty instance in a local variable and assign the field only after `start()` returns, so a failed start can be retried. `post` always sets `doOutput`, the POST method and a `text/xml; charset=GBK` content type, then writes the body. Nothing can do a plain GET, which is what fetching `?wsdl` needs.

I'll let a null body mean GET: skip the output setup entirely and go straight to reading the response. The response-code and GBK decoding path stays as it is. An empty string still means an empty POST, and the console publish call relies on that. It passes everything as query parameters on `/cxfAction` (`handlerType=1`, `serviceName`, `serviceImplClass`, `serviceType`) and returns the console's alert script, so a test can compare the message directly. The values are not URL-encoded. That is acceptable for ASCII service and class names, but probably worth remembering.

To call a published service I'll have a helper publish first and ignore the reply, since an "already exists" answer is fine. It then builds a CXF `JaxWsProxyFactoryBean` pointed at `BASE + "/services/" + name` and casts the result to the service interface. I could instead hand-build envelopes with `RequestObject.getSOAPMessage` and push them through `post`. A typed proxy keeps tests readable, though, and exercises the same CXF stack the console publishes on. CXF's JAX-WS frontend probably needs to be on the test classpath, and I should check the build for it.

The console test should pin down several things:
- A first publish of `DimService` returns the success alert.
- `ws_svc_conf` holds the impl class with status "1".
- A GET of the WSDL mentions `queryDimService`.
- A second publish returns the "already exists" alert.
- An unknown implementation class does not get published.